The screens refer to palette entries by role names such as accent, title colour, muted text, income, expense and destructive, and to a brush for the idle voice orb. The palette class does not provide these, so those references cannot resolve. Provide them, mapped to the existing entries.

AppColors holds static long colours with generic names like colorError, colorSurface, colorPrimary, colorMuted, colorLight and colorBorder, set in a static block. Some of them come from fromLong15, and the way those values are derived is unclear. It also has createGradient, which builds a two-stop brush from colorWarning to colorInfo through BrushFactory. The screens instead expect role-named entries and an idle brush for the voice orb. I plan to add these as aliases on the existing fields rather than introduce new colour values, so the palette keeps a single source. The mapping is: accent to colorError, highlight to colorSurface, titleColor to colorPrimary, mutedText and noteColor to colorMuted, incomeColor to colorLight, and expenseColor and DestructiveColor to colorBorder.

I need to watch Java initialisation order. The aliases copy values assigned in the static block, so they have to be declared after that block. If they came earlier, they would capture zero. The oddly capitalised DestructiveColor matches what the callers probably use, and I still need to check that against them. idleBrush simply delegates to createGradient. A test should assert that each alias equals its source entry and is non-zero.